The query-builder client calls can only be made by code that holds a full AnalyzerContext. That covers ReportQueryBuilderClient, the QueryBuilder interface, SqlClientDataSource and the OLAP data-source connect and close calls. Some callers only have an IHYATransmitListener, the object that follows a request's transmission, and they cannot use these operations without building or faking a whole context. These entry points should accept an IHYATransmitListener. The goal is that any component able to follow a transmission can drive query building, data loading and connections. Requests sent to the server must not change.

Every public method in ReportQueryBuilderClient takes a final AnalyzerContext as its first argument, alongside the QueryDefinition. Examples are moveSelectedTableByName, getColumns, loadData, addWhereClause, the select and deselect family, and isQueryValid. The body of each method composes a request through composeRequest with the method name and "600", then adds its parameters. The context is probably used only at the point where the request is sent, to report transmission. The QueryBuilder interface declares the same AnalyzerContext parameter. SqlClientDataSource passes its context straight through getCSXSQLDataSource and into each QueryBuilder call, and also uses it in close and acquireProxyID. OlapReportDataSource takes a fully qualified AnalyzerContext in connect2, connectWithXml and closeConnection.

The problem is that the declared type is broader than what these methods probably need. Requiring AnalyzerContext forces any caller that only has a transmit listener to find or make a full context just to satisfy the signature. Because QueryBuilder fixes that type and the client and data-source classes depend on it, the restriction spreads across the whole query-building path.

I want to widen the parameter to IHYATransmitListener everywhere the context only flows through. That covers every method of ReportQueryBuilderClient, every QueryBuilder method and its Javadoc, SqlClientDataSource's forwarding methods plus close, acquireProxyID and getCSXSQLDataSource, and the OLAP connect and close methods. I considered adding IHYATransmitListener overloads next to the existing ones. That would double an already long API and leave two paths to keep in sync. I also considered an adapter that wraps a listener as a context, but that only moves the burden onto each caller. Changing the declared type in one consistent pass is simpler. The imports change to match, and the unused AnalyzerContext import goes away.

Some edge cases need care. OlapReportDataSource guards with context != null in connect2 and connectWithXml, and that null check should stay, so a null listener keeps the current behaviour. The two deselectColumn overloads, one taking a String and one taking an Integer, still differ only by their third parameter, so overload resolution does not change. Anything these methods do with the context beyond passing it on needs a look. If a method calls something that exists only on AnalyzerContext, it will no longer compile and has to be reworked to use the listener alone. I also need to check whether AnalyzerContext implements IHYATransmitListener. If it does, existing callers that pass a context keep compiling unchanged. If it does not, those callers need updating too.

Beyond the files here, every implementation of QueryBuilder must change its signatures to match, most likely server-side or proxy classes. So must anything that calls SqlClientDataSource, ReportQueryBuilderClient or the OLAP connect and close methods with a typed context. The method names given to composeRequest and the "600" argument stay as they are, so the server-side protocol does not change.

Tests should pin down three things. First, a caller holding only an IHYATransmitListener, not an AnalyzerContext, can invoke getColumns, loadData and a mutating call such as selectTable through SqlClientDataSource. Second, the request each client method composes still carries the same method name and parameters, including the two deselectColumn overloads sending the same method name. Third, close still releases the proxy and clears the cached builder, so the next call registers a fresh proxy. A test that connect2 with a null listener behaves as before would guard the null path in OlapReportDataSource.